The ycloud plugin initializer class builds its provider group and route root by assigning each to a throwaway local variable and then returning it. The return lines are also tab-indented where the rest of the file uses spaces. Tidy this so each method simply returns the new instance, keeping behavior identical.

In ARouter$$PluginInitalizer$$ycloud, initProviderIndex creates an ARouter$$Providers$$ycloud, stores it in a local IProviderGroup, and returns it. initRootIndex does the same with ARouter$$Root$$ycloud through a local IRouteRoot. The locals add nothing. The return statements use a tab while the surrounding lines use spaces, which makes the file look misaligned. I'm making each method a single return of the freshly built object, so both methods read alike and the indentation is consistent.

Behavior doesn't change. Each call still builds a new instance, and the declared return types stay IProviderGroup and IRouteRoot. The method between these two is not part of this cleanup and stays as it is. No callers need touching. A test only needs to confirm that each method returns a non-null object of the expected concrete class, and that repeated calls still give distinct instances.